Several UI tests each declare the same anonymous tree content provider: array input as top-level elements, no children, no parent. It is copy-pasted in ColumnSorterTest, BaseTypedIdViewerTest and SameCommandOnSameObjectTest. Other tests repeat tree-reading and button-finding helpers in the same way. This shared test scaffolding should live in one place. Tests get shorter, and a fix applies everywhere at once.

Today treeColumnSortsUpDownAndOff in ColumnSorterTest builds a TreeViewer and gives it an inline ITreeContentProvider. Its getElements casts the input to Object[], getChildren returns an empty array, getParent returns null and hasChildren returns false. The same anonymous class appears in the typed-id viewer test and in the part used by SameCommandOnSameObjectTest. I'll move it into a small named class in the testsupport package, next to TestModel, and have each test call that class. ArrayContentProvider is no answer here. A TreeViewer needs an ITreeContentProvider, so a flat tree adapter is the natural shared type.

The behaviour has to stay exactly the same. The input must still be an Object[] such as the String array here, and every element stays a leaf, so the sorter test still sorts b, a, c as plain top-level items. I'll add the new import. The other test files that use the shared class drop their now-unused ITreeContentProvider import. The existing tests are the check: sorting up, down and off must give the same results as before.